A config response that is not a valid ad config currently overwrites the stored copy before anyone checks it, so one bad reply wipes out a good saved config. A stored config whose "algorithms" is an empty list should also fall back to the default instead of failing. I want bad responses to leave the last good config in place and every fetch to answer its callback.

In AdConfig.fetchConfig, onSuccess writes the raw response to prefs under configKey before calling parseConfig. Any non-empty body, even one that is not a config, replaces the saved copy. An empty body skips the callback entirely, so a caller waiting on onConfigLoaded never hears back. In parseConfig, an "algorithms" value of "[]" makes optJSONObject(0) return null, and the following optString call fails with a null dereference instead of a JSON error. That probably escapes whatever the parse handles, so it does not fall back to the default.

I will move the prefs write inside the branch where the parsed config is non-empty, and answer an empty body with getConfig(context), the same as a failure. I will switch to getJSONObject(0) so an empty array throws a JSONException like any other malformed input. I still need to confirm that the path where parsing yields nothing also calls the callback. In the tests, after a failed fetch has stored the "admob" config, I clear the cache and fetch from an endpoint that serves a non-config body, then assert "2" still maps to "admob". I also check that a stored "[]" for algorithms gives defaultConfig().